The Segment type that the timeline rows are built from now uses different property names. What used to be status, density, flagged and bandId are now state, spanFraction, partial and targetIndex. This Timeline class still builds and reads segments with the old names, so it no longer compiles against the updated type. Bring it in line so the timeline builds again, and keep the hit-test lookup and the hour labels behaving exactly as before. The hour-label wrap-around uses a helper that should be replaced with Kotlin's standard modulo.

Timeline builds its rows from Segment values in three places. The first is the base COVERED segment spanning the night window, with density 1.0, not flagged and a null band. The second is a merged gap run, whose band is the pinned target. The third is a per-slot UNDERLOADED segment, whose density is d, whose flag comes from night.flagged(t), and whose band is looked up in pinnedBySlot by a key packing ai into the high 32 bits and t into the low bits. The hit-test finds the last segment in the row that has a non-null bandId and contains the time, and returns that id. Segment now exposes state, spanFraction, partial and targetIndex instead, so every constructor call and that lookup refer to properties that no longer exist.

The fix is a straight rename with no logic change. status becomes state, density becomes spanFraction, flagged becomes partial and bandId becomes targetIndex. The hit-test has to test and return targetIndex, which keeps the rule that the band-less base segment is skipped and later segments win where they overlap. I am also replacing the floorMod call in the hour labels with the standard mod. For a positive divisor of 24, mod returns a result in 0 until 24 even when 12 + h is negative, so labels before local noon still wrap correctly. The floorMod helper is probably project-local and can go if nothing else uses it. Whether anything else uses it still needs a look.

Other callers of Segment, such as rendering code that reads density or flagged, probably need the same rename. A test should check a few things. The hit-test should return the pinned target for a time inside an overlapping segment. It should return null inside only the base segment. Hour labels for negative offsets should wrap, for example the hour at -13 hours should read "23:00".